The model abstraction only covers the basics of coordinates: it can bring a point to the world and back, and it can report whether it has a matrix. The new 3D view, the dataset tree and the transform dialogs need more than that, and each of them would otherwise rebuild it from the raw matrix. They need to:

- get a model's transform shifted by an origin, or by minus the origin;
- pass points through model, world and display projection;
- turn directions without moving them;
- scale vectors by a unit;
- ask any model for its storage infos, kind, repository, datasets and loader.

Without a model, a matrix, a projection or a unit, each of these should fall back to a sensible default. Adding a new model type should not require a stack of boilerplate.

Today the interface offers two static `toWorld` helpers, one for a `ClipRegion` and one for a `Tuple3f`, plus the instance `transform(ClipRegion, boolean)`. Beyond that there is `hasMatrix` and `getMatrix(boolean)`. The canvas, `Dataset` and `Crs` code now being written all want the same things: a model-to-world matrix, or its inverse placement about an origin, points mapped through an optional projection, and directions mapped without translation. Each would otherwise repeat the same guard, `model != null && model.hasMatrix() ? model.getMatrix(false) : null`, and the identity fallback after it. I want that logic in one place, next to `toWorld`, so every caller treats "no model" and "no matrix" the same way.

For the origin-shifted transform I start from identity. I copy the model's to-world matrix in if it has one. Then I build a separate pure translation by the origin, negated when `inverse` is set, and left-multiply it onto the model matrix. The order matters: the model's own placement applies first, and the move by the origin comes after it. With inverse the origin lands on zero, which is what a viewer wants for keeping coordinates small. I avoid mutating the matrix returned by `getMatrix`, because I can't be sure it isn't the model's live instance, so I copy it with `set`. I use `getMatrix(false)` here for the to-world direction, which matches `matrixOf`, where `toWorld` maps to `getMatrix(!toWorld)`.

The display helpers compose two optional stages, model then projection on the way out and projection then model on the way back. When both are null they still return a new `ClipRegion` rather than the argument itself. That way callers can modify the result freely. `transformVector` differs from `positionOf` in one respect. It applies `Matrix4.transform` to a `Vector3`, which in vecmath ignores translation, so directions are turned and scaled but not moved. The static `transform` overloads for `Matrix4f` and `Point3f` widen to `Matrix4d` and funnel into the `Matrix4d` one, while the `Vector3f` overload widens its matrix and turns the direction on its own. A null matrix means the input is copied unchanged.

The metadata defaults have to be harmless for plain models:
- `getTypeId` gives `ElementType.NULL`'s ordinal.
- `getRepository` and `getLoader` give null.
- `getModelStorage` delegates to `ModelStorage.of(this)`.
- `getDatasets` returns `getItems()`, which I expect already yields the datasets by category; that still needs a look to confirm the types line up.

Concrete model kinds can override any of these. `convert` multiplies by the options' unit factor and falls back to 1.0 when the options or the unit are missing. It takes a `Context` it does not use yet, so callers already pass the right thing when contexts carry their own units. This mirrors `unitFactor` in `Crs`.

A test should pin down several cases:
- `getTransform` with a null model is a pure translation by the origin, and `inverse` flips its sign.
- With a model matrix that scales, the translation is added after the scale, not scaled by it.
- `transformVector` leaves a direction unmoved by a matrix that only translates.
- `convert` with null options returns the same components.
- `toDisplay` and `fromDisplay` with both arguments null return equal but distinct points.
- `matrixOf` of null is identity.